The factory that builds the app-launch bundle for remote notifications stores the notification's JSON payload under a key it defines privately. Any code reading the payload back has to repeat that string separately, so the two can drift apart and the payload gets lost. The key should be defined in one place.

Today `createBundleExtra` puts `ACTION_REMOTE` under `KEY_ACTION` and the model's `getJsonData().toString()` under a private `KEY_REMOTE_DATA` whose value is "extra". Nothing ties that literal to whatever later pulls the payload out of the launch intent. That reading side probably lives near `PushRemoteDataModel`, which knows how to turn the JSON back into a model. If either side renames the key, the notification still opens the app, but the data silently goes missing.

I'd rather have the model own the key as `PushRemoteDataModel.EXTRA_KEY` and have this factory write under it. Keeping a second constant here that merely copies the model's value would still leave two names to keep in step. `KEY_ACTION` and `ACTION_REMOTE` stay private because only this factory uses them. Every place that reads the payload still needs checking, so that it looks up the same model constant and not its own string. A test should build a bundle from a model, then check the action value and that the JSON string comes back unchanged under the model's key.